The Dagger factory for MealPlansDataRepository still declares its third dependency, userDataSource, as SubscriptionRestorer from app.api. The repository constructor it proxies now expects NetworkInfoResolver in that position. The factory has to follow that constructor so the dependency graph keeps compiling and the repository gets the right collaborator. Sibling repository factories and the sign-out use case factory are moving to the same type. Leaving this one behind would stop the build or wire the wrong object into meal plans.

Right now MealPlansDataRepositoryFactory takes three providers: one for FoodApi, one for MealPlansDao and one for SubscriptionRestorer, which it keeps in userDataSourceProvider. The static create method and newMealPlansDataRepository use the same three types. The Javadoc link points at a MealPlansDataRepository constructor signature ending in SubscriptionRestorer. The proxy method just passes the three instances it receives straight to the constructor without resolving or caching them. So whatever type the constructor declares for its third parameter, this factory has to declare the same one.

The need is a type swap at that third position. The repository's constructor probably now takes NetworkInfoResolver, as the repositories behind the FaceDetect, WebUser and ExtraPlans factories do. I'm keeping the field and parameter name userDataSourceProvider / userDataSource as they are, even though the name no longer describes the type well. Renaming it would mean touching every sibling factory and caller just for looks. It also wouldn't match how the other factories are being updated, where the names also stay. So I change the import, the field type, both constructor and create signatures, the proxy's parameter and the Javadoc {@link}. The {@link} has to change too, or it points at a constructor that no longer exists. The FoodApi and MealPlansDao parts stay exactly as they are.

Elsewhere, MealPlansDataRepository itself and whatever module binds NetworkInfoResolver still need a look. There has to be a binding for it, or the graph won't resolve. Any leftover binding or usage of SubscriptionRestorer should also be checked. A test should build the factory with a NetworkInfoResolver provider and confirm that get() returns a repository. It should also check that newMealPlansDataRepository hands the given instance through unchanged.